The generated binding for the related-content list section, like its sibling bindings, is written against the data binding runtime through unclear names. The component and base types are f1.e_2 and f1.g_2, and the methods are single letters such as a, u, z, A, r, h, p, y and j. Nobody can tell from this code which call maps the include slots, which marks the binding dirty, or which one runs the pass. I want these bindings expressed in the standard AndroidX data binding API names. Their behaviour must stay exactly the same. Readers and future maintainers should be able to follow and safely edit them.

Today the class declares a static includes table as a g_2.i_2 with seven slots and calls a(0, ...) on it. That call registers row_related_content_header at slot 3 under the root at index 0. The public constructor feeds g_2.u(bindingComponent, root, 7, includes, viewsWithIds) into the second constructor, which passes a local field count of 1 to the superclass. The second constructor then calls z(header), A(root) and r(). In practice h() is the execute pass and ends with g_2.j(this.header). p() reports pending work from dirtyFlags or from header.p(). r() sets dirtyFlags to 0x2, calls header.r() and then this.y(). The comments already describe these roles in prose, but the identifiers do not carry them, and that gap is the problem.

The roles line up with the AndroidX ViewDataBinding API. i_2 corresponds to IncludedLayouts and a to setIncludes. u is mapBindings, z is setContainedBinding and A is setRootTag. r is invalidateAll, h is executeBindings, p is hasPendingBindings, y is requestRebind and j is executeBindingsOn. e_2 is the DataBindingComponent. I rename each use one-for-one and switch the imports to androidx.databinding. I also rewrite the comments that mention r() and y() so they name invalidateAll() and requestRebind(). The logic stays identical. The slot count of 7, the include at slot 3, the 0x2 flag, and the order of registering the header before invalidateAll all remain as they are.

I could leave the names alone and add explanatory comments. I could also wrap the opaque calls in helpers with readable names. Neither works. h, p and r are overrides marked @Override, so their names must match whatever ListSectionBinding and the base class declare. The sibling bindings (OnboardingTermsBinding, AuthBinding2, PlayerBinding2) use the same calls too. A local alias would only add a second vocabulary on top of the first. Renaming to the real library API in every binding at once keeps the overrides consistent.

That means more has to change beyond this class. ListSectionBinding and the other base binding classes need to extend or expose the AndroidX types. The header's binding type must answer hasPendingBindings and invalidateAll. Every other generated binding still using the old names needs the same treatment, or the shared base will not compile against both. The @Override annotations help here: any method I miss or misname fails to compile instead of silently becoming a separate method. PlayerBinding2 uses fully qualified names instead of imports, and both forms are fine as long as they resolve to the same classes.

A test should pin down behaviour rather than names. After construction, the header is registered as a contained binding and both the parent and the header are invalidated, so a scheduled pass sees both as dirty. hasPendingBindings returns true when only the header has work pending and this binding's own mask is zero. executeBindings runs the header's bindings on every pass, even when none of this binding's own bits are set. The mapped bindings array should place the header in slot 3 and the root layout in slot 0.